The search activity hardcodes the suggestion provider's authority string and mode, and the default search order, in several places. If the provider's authority or the search defaults change, these copies silently drift and recent-search history breaks. The values should come from one authoritative place that the provider and search code already own.

Right now the activity builds a SearchRecentSuggestions in two spots, clearSearchQueries and performSearch, each passing the literal "org.sellato.youtubesearchapp.MySuggestionProvider" and mode 1. It also starts searchOrder as the literal "relevance". These literals duplicate information that belongs to MySuggestionProvider and Search. If the authority here stops matching the one the provider registers, saving and clearing history go to the wrong place with no compile error. The same goes for the search order if Search ever changes its default.

I'll refer to MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE, and to Search.DEFAULT_SEARCH_ORDER. I'm assuming those constants already exist, since only this activity changes; I still need to confirm they're declared and accessible, and that the provider's own setup uses the same values. A test should check that a saved query can be cleared through the same authority, and that a fresh activity still orders by relevance.